The view binding class for the manage-payee list fragment has an empty unbind(). When the fragment's view is torn down, the fragment keeps its references to the old views: title container, footer, progress bar, recycler view, add-payee button and text views. The add-payee button also keeps its click listener, which holds the fragment. This can leak the old view hierarchy and lets stale views be touched after destroy. Unbinding should release every bound view field and detach the click listener, and calling it more than once should be harmless.

Right now the ManagePayeeListFragment_ViewBinding constructor looks up each required view and assigns it to a field on the fragment. For the add-payee view it also installs a click listener that calls target.addPayeeButtonClick(). unbind() does nothing. So after the fragment's view is destroyed, the fragment still points at the whole old hierarchy. The add-payee view's listener also captures the fragment, which creates a reference cycle through the button. The binding object keeps no state, so unbind() has nothing to act on.

I will have the binding store the target, plus the view that received the click listener (view2 in the constructor), in a field named viewAddPayee. In unbind() I read the target into a local and return early if it is already null, so a second call is a no-op. Then I clear the stored target and null out every field the constructor assigned: mContainerTitle, mContainerFooter, mProgressBar, mRecyclerView, mBtnAddPayee, mProgressTextView, mTvEmpty, mTvFooterInternational, mTvFooterThirdParty and mTvTitle. Last, I remove the listener from viewAddPayee and drop that reference. Nulling only mBtnAddPayee on the fragment would not detach the listener, which is why I keep the view separately. That field list has to stay in step with the constructor, and I still need to check that the constructor parts I haven't looked at closely bind exactly these fields.

A test should bind a fragment and call unbind(). It should then confirm each of those fields is null and that the add-payee view no longer has a click listener. A second unbind() call should return without throwing.